When the configured payment gateway is "telr", tapping through to payment on the client dashboard does nothing. The other gateways open their payment screens, but the telr branch is empty, so a client whose account uses telr cannot pay from the dashboard. The same dead end exists in the client and guest booking flows. The telr gateway should take the user to its payment screen like the others do. While in the dashboard code, the service addresses written inline for dashboard details, rate/comment loading and saving a comment should come from the project's shared URL definitions.

In DashBoardFragment the payment handling reads payment_settings_gateway and branches on it with equalsIgnoreCase. The checkout, payfort and paytabs branches each start an activity, and for paytabs which one depends on whether number is below zero. The "telr" branch has an empty body, so the tap falls through silently with no screen, message or log. That is the whole bug: nothing was ever wired for this gateway.

The fix is to start TelrActivity from that branch with a plain Intent from getActivity(). I am not passing extras or writing SharedPreferences first, as the checkout path does before it commits. I assume TelrActivity gets the amount and booking context the same way the other payment screens do, and that needs a look. If it expects preferences the dashboard never writes, it could open with stale or empty data. The booking fragments have the same empty telr branch, so ClientBookingFragment and GuestBookingFourFragment get the identical one-line start. That keeps all three entry points consistent.

The three Retrofit calls in this fragment, getDashboardDetails, getRateComment and savecomment, each pass a full address as a string literal. Other fragments already read shared constants from URLS, and centralising them means an endpoint move does not need edits in every fragment. I am switching these to URLS.DASHBOARDDETAIL, URLS.RATECOMMENT and URLS.SAVECOMMENT. I should check that those constants point at the same endpoints the literals did, because a wrong mapping would break loading the dashboard or saving a rating without any compile error. The arguments after the URL (Constant.AUTH, custId, limit, bookingId, comments, rating) stay as they are, and so does the logging, which still masks auth.

A test should set the gateway preference to "telr" in any letter case and check that the dashboard's payment action starts TelrActivity. Existing checkout, payfort and paytabs routing, including the paytabs split on number, should stay the same. For the network side, a check on the logged request URL of each of the three calls would catch a constant that points somewhere other than before.